The foreign change review screen crashes when a prospect comes back with no configurations, or with a null config array. It can also show the wrong configuration when a URL response arrives after the user has switched tabs. The screen should open cleanly with an empty config set. A late response should only apply if its tab is still the one selected, so users see content that matches the chosen tab.

Right now the setup code clears configList and titleNames, then adds everything from prospect.getArray(). The rest of the method already guards a local array with a null-and-size check, so a null array would probably throw at addAll before that guard is reached. After binding the header, showConfig(0) runs unconditionally. The comment itself says get(0) throws IndexOutOfBoundsException when there are no configs, so an empty list crashes here. I'll add from the local array only when it is non-null, and call showConfig(0) only when configList is non-empty, leaving bindProspect() to run either way. I'm keeping the header binding rather than bailing out early, because the prospect header is still meaningful without configs. The guest-mode event afterwards should still fire.

In the response callback, configList.get(selectedIndex) uses the index captured at request time. The comment says this is not the tab selected when the response arrives. So a slow response for an old tab overwrites currentUrl and loads into the current view. I'll return early when selectedIndex differs from titleAdapter.getSelectedIndex(). This drops stale responses instead of redirecting them, which matches what the user is looking at. Tests should cover a null array, an empty array, and a response that arrives after a tab switch, checking that it neither loads a URL nor reports one.